The view-binding holders and fragments look up their child views through a project-local helper, `viewutils.ViewFinder` in this binding class, and under other package names elsewhere. Those helpers duplicate what the AndroidX view-binding library already provides. They are spread across packages with slightly different method names, so the same lookup reads differently from file to file. We want every generated-style binding, including the two-layout `InfoCardBinding`, to use the standard library lookup, with no behaviour change. Missing-view handling must still report the first absent ID, and the casts stay as they are.

`InfoCardBinding` holds fields for two layouts, and the bind method that runs decides which views land in which fields. Each bind path goes through a labelled `missingId` block. Before each lookup it sets `id` to the next resource ID, such as `R.id.body`, `R.id.contentLayout`, `R.id.icon` and `R.id.title` on one path, and `R.id.clMain`, `R.id.imgIcon`, `R.id.txtLabel` and `R.id.txtName` on the other. It then calls `ViewFinder.findChildViewById(rootView, ...)` and breaks out of the block on null. Once it breaks, `id` still holds the ID that failed, which is what the error after the block reports. The root itself comes from a direct cast of `rootView` to `ConstraintLayout`, not from a lookup.

The problem is that `viewutils.ViewFinder` is our own copy of `androidx.viewbinding.ViewBindings`. Other classes import a differently packaged `views.ViewFinder`, and some of them call it as `findView` rather than `findChildViewById`. I want one spelling everywhere. `ViewBindings.findChildViewById(View, int)` has the same shape as the call already made here and returns null for an absent child, so the switch is just the import plus the qualifier on each call. I could instead rename and merge the local helpers into one shared class, but that keeps a wrapper that adds nothing over a library the binding code is already meant to depend on.

Edge cases stay as they are. Because I am not touching the ordering of `id` assignments or the null checks, a missing view still breaks out with `id` naming the first absent view. The casts to `TextView`, `ImageView` and `ConstraintLayout` are untouched, so a view of the wrong type still throws a class cast exception rather than the missing-view error. The root cast of `rootView` to `ConstraintLayout` is also unchanged. One thing to confirm is that the viewbinding artifact is actually on this module's classpath. The other binding classes and fragments need the same swap, including the ones calling `findView` and `SingleSelectFragment`, which also gets its other imports cleaned up. After that I should check whether any `ViewFinder` helper is left unused and can be deleted, and whether any caller depends on its behaviour differing from the library's.

A test should inflate each of the two layouts and bind it through its matching bind method, then assert that the fields are populated. It should also bind a root that lacks one required child and assert that the error names that child's resource ID. That pins down the first-missing-ID reporting across the switch.